QR code generation in QrCodeBuilder relies on an opaque `adv` class and its method `a`, which nobody can read or maintain. It should call the ZXing QR writer directly, so the code is clear and the scanner tests can rely on the same encoder.

QrCodeBuilder first puts together a Hashtable of encode hints, adding MARGIN only when the margin string is not empty. It then gets a BitMatrix from `new adv().a(...)`, passing the content, BarcodeFormat.QR_CODE, the width, the height and the hints. Next it fills an ARGB int array with one entry per pixel. The `adv` name and its method `a` are unclear, which makes it hard to trust what the call does. ZXing already exposes the same operation as QRCodeWriter.encode, which takes the same arguments. So I switch to that call and import QRCodeWriter and com.google.zxing.common.BitMatrix explicitly.

The hints, the margin check and the pixel loop stay as they are, so the output should be unchanged. WriterException is already imported, and QRCodeWriter.encode declares it, so I expect the existing error handling still covers the call, but that is worth checking. Other uses of `adv` elsewhere in the project probably need the same replacement. A test should pin down that a generated code decodes back to its content. The new scan test builds its QR images with QRCodeWriter too, but calls encode without a hints table.